The shared theme has moved to a new set of token names. The spacing type is now Paddings, with its screen-edge padding called `screen`. Among the colours, the background is now `bg`, primary text is `black` and the icon tint is `iconDark`. This screen's composables still use the old spacing type and the old names. They need to read the same padding and colour values from the new theme API, so that the module builds against the updated theme and the logo, bottom sheet, drag handle and tinted icon look exactly as they do today.

Today this file reads its design tokens through the old names. The logo block takes the value from `LocalSpacing.provider`, casts it to `Spacing` and uses `spacing.horizontal` as the horizontal padding in the `a_2.l(..., 0.0F, 2)` call. The bottom sheet fills its background with `AppTheme.colors(composer).background`. The drag handle is painted with `textPrimary`. The icon-and-label row takes its tint from `colors.iconTint`, which goes into the colour filter that both API branches build with blend code 5, and its text colour from `textColors.textPrimary`. The theme itself has been renamed, so these references no longer match it, and the file needs to move over to the new vocabulary.

The renaming is one-to-one. `Spacing` becomes `ui.theme.Paddings`, and its `horizontal` field becomes `screen`. On `Colors`, `background` becomes `bg`, `textPrimary` becomes `black` and `iconTint` becomes `iconDark`. The other theme files going through the same migration follow exactly this mapping. They use `dimensions.screen` where they used `horizontalPadding`, `bg` for the background, `black` for primary text and `iconDark` for icon tints. Following them keeps the codebase consistent. I am not adding local aliases or a compatibility shim, because that would keep two names for one token, which is the very thing the migration is meant to end.

I keep the `LocalSpacing.provider` import from `app.theme` and only change the cast to `Paddings`. This assumes the provider now supplies a `Paddings` value, which is probably true since the other files cast their locals the same way. If it still provided the old type, the cast would fail at runtime rather than at compile time, so I still need to check what the provider is declared to hold. The `Colors` and `TextStyles` imports from `ui.theme` already match and stay as they are. Only the `Spacing` import is swapped for `Paddings`.

The behaviour must not change. Each renamed token has to resolve to the same dp or colour value it had before. Otherwise the logo's side padding, the sheet background, the 40-by-4 drag handle and the icon tint would all shift without any error. The tint matters on both branches of the API 29 check, since both use the same `tint` variable. The spacing constants hard-coded here, such as 8, 24, 32 and 40, do not depend on the theme and stay untouched. Other files probably still use the old names, so the rest of the module needs a search for any leftover `horizontal`, `textPrimary`, `iconTint` or `background` references.

A screenshot or Compose UI test fits best here. It should render the logo row, the bottom sheet with its drag handle, and the icon-and-label row, and compare them with the current output. That would confirm the logo padding equals the `screen` value, the sheet background equals `bg`, the handle and label text use `black`, and the icon filter uses `iconDark` on devices both below and at API 29.